Screens pick colours from two theme systems with different names for the same role. Some read a separate palette through its own local. Others read HelioColors, whose fields have long, uneven names: primary, secondary and muted text; card background; border; and danger, negative, positive, success and warning. Tokens for one role drift apart, and screens disagree on which to use. Every screen, starting with the onboarding steps, should read one shared colour set with one consistent set of role names. Text, surfaces, borders and status colours should then stay the same across onboarding, settings, alerts and reports.

The onboarding composables fetch `HelioColors` with `composer.k(ColorSchemesKt.LocalHelioColors)` and read fields by their old names. The helper text under a step uses `textSecondary`. The choice card uses `cardBackground` for its fill and `border` for its outline when not selected. When selected, the card uses `accent` at 0.08 alpha for the fill and plain `accent` for the outline. The card's title is drawn in `textPrimary` and its optional `str2` line in `textSecondary`. The chart headline and the two bigger step composables follow the same pattern.

The theme is moving to a single token set. The composition local these screens read is now exposed from `ColorSchemesKt` as `TEXT_STYLES`. That name is unclear for something that carries colours, but it is the entry point the rest of the app is moving to, so I use it as is. The fields get shorter role names. Primary text becomes `fg`, secondary text `fg2`, muted text `fg3`, the card fill `surface` and the outline `hairline`. Status colours collapse to `ok`, `warn` and `bad`, and `accent` keeps its name.

I could leave `LocalHelioColors` and the old field names behind as aliases. That would let this file compile untouched, but it keeps two names for every role, which is the drift this work should remove. So I rename at each call site. Each edit is mechanical: the same lookup with a new local, and the same field in a new name. Nothing else in these functions changes. The changed-flag arithmetic stays as it is: the `0x493` against 1170 and `0x93` against 146 skip tests, the `changed4 >> 3 & 0xe` shifts for `str2`, and the `$changed` slot values passed to `o0_2.b`. The text styles, sizes and weights stay too, as do the card's 0.08 accent tint and `x_2.b` shape argument. Only the colour source and field names move.

The selected and unselected branches of the card are the edge to watch. The `z ? ... : ...` choices must still pick accent for both the fill and the outline when selected, and `surface` and `hairline` otherwise. I must not swap `hairline` onto the selected side by accident. The `str2 == null` path only changes which group key is opened, so the rename doesn't touch it. I also keep `helioColors` local in the two larger composables even where its use is further down. Those later uses probably read more old names, so I still need to search the rest of the file for `textPrimary`, `textSecondary`, `textMuted`, `cardBackground`, `border`, `danger`, `success`, `warning`, `positive` and `negative`.

The same rename runs through other screens. `SettingsScreens` uses `fg`, `fg3` and `bad` for its placeholder and load-error card. `AlertsUiKt` drops `ThemeLocals.LocalPalette` and `Palette` for `HelioColors`, mapping `text`, `warning`, `danger` and `success` onto `fg`, `warn`, `bad` and `ok`. `BalanceReportKt` maps `negative` to `bad` and probably `positive` to `ok`. Any other screen still on the old local or old field names has to move too. Otherwise the build breaks once the aliases are gone. Previews or test themes that provide the old local also need a look.

Tests should pin down the colour roles, not only that the code compiles. For the choice card, a selected card should get the accent-tinted fill and accent outline, and an unselected one the surface fill and hairline outline. The title should use `fg` and the subtitle `fg2`, and no subtitle should be drawn when `str2` is null. The onboarding helper text should use `fg2`. A check that nothing still refers to `LocalHelioColors` or the old names is worth having, so the split cannot creep back in.